The sell-analysis and report fragments do not build. The shared view-state handler and the click and multi-choice listeners need to read and set fragment state such as binding, checkedNodes, selectedIndices and dialog, but the fragments keep these private. That breaks the report screens, so they need to compile again.

In SellAnalysisNodeSellsFragment, binding, checkedNodes, dialog and selectedIndices are all private. ViewStateHandler is a separate class that takes the fragment as its target. It sets adapters on views in the binding, assigns checkedNodes, and passes checkedNodes into setMultiChoiceItems. The listener classes, built with ctx and an index, probably also touch selectedIndices and dialog. None of that can see private members from outside the fragment. The simplest fix is to drop private from exactly those four fields. Every other private field stays private: format, viewModel, the keys, and the rest. Writing accessor methods would add code without adding any real protection.

The handler also has to use checkedNodes in place of selectedNode, and the real binding view names dateInput, typeInput and nodesInput. The sibling fragments need the same widening. For selectedIndices, they should probably also move from Number to Int. A test should open the node dialog, check a few nodes, and confirm that checkedNodes stays the same length as itemsNodes.